The RequestUtils helper that returns the server base URL is named getUserId. Callers building cover image links, endpoint URLs and the Retrofit base therefore look like they prepend a user id. The accessor and its call sites should carry a name that says it returns the base URL, so the code reads correctly and nobody misuses it.

In this list activity's adapter, a cover URL that has no "http" anywhere in it gets RequestUtils.getUserId(ActivityBuyChapterList.this) prefixed. The value is plainly a server prefix. Elsewhere it becomes Retrofit's baseUrl, has endpoint paths like "app/bookrank_v3/index" appended, and is trimmed to its last '/' for the APK download. So the accessor is misnamed. Nothing in the resulting URLs is wrong, but the name invites someone to treat it as an identity value. I'll rename it to getBaseUrl and keep its behaviour. The alternative of adding a second, correctly named method next to the old one would leave two names for the same thing, so I won't.

Every caller has to follow. That covers this activity, the book detail activity, the cover adapters, the bookshelf fragment, the fragments that build list URLs, the download service, settings, the updater and RetrofitClient. Comments that cite the old name also need fixing. One BookShelfFragment comment still says "user id" and probably needs a look. The URL logic stays as it is, including the null-cover throw here. A test should pin that a relative cover and a fixed endpoint produce the same strings under the new name as they did before.